The agreement dialog crashes when the saved app language id has no matching entry in a static content's translation list, for example with a new language or a short list from the server. It should fall back to the built-in default strings instead of crashing.

Right now the dialog fills the title, the OK button and the agreement body by finding the static content with the matching title. It then indexes staticContentTranslations with prefManager.appLanguageId - 1 through get. The safe-call chain and the elvis fallbacks to getString(R.string.terms_and_conditions) and R.string.agreement_button only cover a missing content item, a null translation list or a null content. They do not cover an index outside the list. An id of zero or one past the list's end makes get throw IndexOutOfBoundsException while the dialog is being built.

The smallest fix is to swap get for getOrNull at all three call sites. An out-of-range index then becomes null and falls through to the fallbacks that already exist. The body simply skips the Html.fromHtml step. Matching translations by a language field would be sturdier. But the element fields of the translation type still need a look, and that would change behaviour, so I'm keeping the position-based lookup. A test should build the dialog with a translation list shorter than appLanguageId and check that the default strings show and nothing throws.